In the group notice list, rows sometimes show the wrong group name, avatar or time when the list is scrolled quickly or the cursor refreshes. The group info loads in the background, and when it arrives it is written into whichever row the holder now belongs to, even if that holder has since been reused for another notice. The time shown after loading also differs from the time shown at bind, because one path converts seconds to milliseconds and the other does not. Each row should show only its own notice's data, with a consistent time.

In onBindViewHolder, every bind parses a fresh IMMessage from the cursor and sets the time text. It converts the timestamp to milliseconds unless it already has 13 digits. render then starts a Flowable on AppUtil.sessionPool() to look up or fetch a TeamInfo, and it observes the result on the main thread. Both the success and the error callbacks write straight into the captured holder: the time, the name, the avatar through GlideUtil, and the visibility of tv_notice_position and tv_action. Nothing checks whether the holder still shows the message the work was started for. RecyclerView reuses holders, so a slow lookup for an old row can overwrite a newer row. On top of that, both callbacks pass message.getTimestamp() to formatDateMDHM without the seconds-to-milliseconds step, so a seconds value can show as the wrong date once loading finishes.

My fix is to record which message each holder was last bound to, in a HashMap keyed by holder, updated at the top of onBindViewHolder. Both callbacks then compare the stored message with the one they captured, by reference, and return early if they differ. Reference identity works here because each bind creates a new IMMessage. So even if the same cursor row is rebound, the older result is dropped and the newer one wins. I considered disposing the subscription when the holder is rebound. That would need a Disposable stored per holder, and I would also have to be sure every bind path goes through render. The stale check is smaller and covers both callbacks the same way. Setting a tag on the holder's itemView would also work, but the map keeps the change inside the adapter's own fields.

For the time, I compute the normalized millisecond value once in render, using the same 13-digit rule that bind uses, and both callbacks use it. The map holds one entry per holder. Holders are few and get reused, so it stays bounded. It does keep references until the adapter is collected, and that seems acceptable. Everything here touches the map on the main thread, so no synchronization is needed.

A test should bind a holder to message A and then to message B, and then deliver A's result. The holder must still show B's content. I also want a test that a seconds timestamp renders the same text before and after loading finishes.